The event tickets presenter no longer lines up with the contract the event tickets fragment implements. It still calls one-off view methods such as a transfer-cancel error, a load error, separate venue-commerce and Google Pay loading toggles, and marketplace update progress, plus a raw error string. The fragment exposes a smaller, consistent set instead: success and error snackbars, open, sync and close for each bottom sheet, and one progress indicator. The presenter should drive the screen through that set, with the same user-visible behaviour and clear error messages. Load failures should also be logged.

Today the presenter talks to its view through many narrow calls. There is `showTransferCancelError`, `showLoadError(data)`, `showVenueCommerceLoading`/`hideVenueCommerceLoading`/`showVenueCommerceError` and `hideGooglePayPassesLoading`. There are three separate marketplace progress calls, `showError(String?)`, and `show…`/`update…`/`dismiss…` names for the bottom sheets. The view contract the fragment implements is now a compact internal interface. Every call site has to move onto it, and the presenter has to become `internal` as well, since it exposes that internal type through `sendToView`.

Most of this is a mapping exercise. The bottom sheets become open/sync/close: `openListingTransferBottomSheet`, `syncListingTransferBottomSheet`, `closeListingTransferBottomSheet`, `openEditMarketPlaceBottomSheet`, `openPartnerCodesBottomSheet`, `openPdfBottomSheet`, and the two Google Pay pickers. The group picker also takes a multi-pass URL. I pass `null` there because that call site has no such URL. Render becomes `setModel`. The success snackbar after a cancel goes through `showSuccessSnackbar`. The marketplace update lifecycle (start, next, error) is no longer three view calls. It becomes a single `syncEditMarketplaceBottomSheet` with the dialog's `State.LOADING`, `DONE` and `ERROR`. That lets the sheet own its own UI. I considered keeping dedicated progress calls, but the dialog already defines a state enum, so reusing it is simpler.

Errors collapse onto two `showErrorSnackbar` overloads, so I have to pick concrete strings. A transfer-cancel failure shows the shared unknown-error resource. Venue-commerce `Failed` and both `DayOfEventData.Error` paths show the network-issue resource. Because the view no longer receives the error object, I log `data.throwable` through `logger.e` before showing the snackbar. Otherwise the cause is lost. The "keep already loaded content" early return stays as it is. `handleError` keeps its nullable input. A non-null message is shown with `Snackbar.LENGTH_LONG`, and null falls back to the unknown-error resource. Null is the edge case that must not produce an empty snackbar.

Progress uses one `showProgress`/`hideProgress` pair for both venue commerce and Google Pay pass loading. That means one source can hide a spinner the other started. I accept that for now, but it probably deserves a look later. The Google Pay error handler shrinks to a receiver lambda, `{ showGooglePayPassesError(); … }`. This matches the `bindToView` helper on the base presenter, which takes `V.(T)` and `V.(Throwable)` lambdas and dispatches each through `sendToView`.

Some nearby model names have also changed, and the presenter must follow them. The direct-connect check compares against `DisplayMode.DIRECT`. The carousel args use `ticketGroupPatronId`, `ticketGroupEventId` and `directConnectSdkPayload`. Carousel data uses `ticketId`. The sell-ticket screens take `parent` rather than `event`. The generic-list destination takes `list`. These probably come from the same refactor in the navigation and domain modules. I still need to confirm that those definitions match. The presenter interface now allows nullable values for `ticket`, `multiUrl`, `widget`/`eventId`, the Lyft widget data and current location, and `navigateToAdditionalNotes`'s `eventId`. `onItemTapped` already uses `ticket?.id`. The other implementations need checking for nullable handling, and the fragment must implement the new view interface.

For tests, I would use a fake view. A `DayOfEventData.Error` should log and show the network-issue snackbar, and it should keep prior content when some exists. `handleError(null)` should show the unknown-error resource, and a non-null message should show with `LENGTH_LONG`. A marketplace update should emit LOADING, then DONE plus a reload, or ERROR on failure. Venue-commerce progress should map onto `showProgress`/`hideProgress` and the error snackbar. A cancel error should close the sheet in bottom-sheet mode and show the unknown-error snackbar.